Every screen test in the main-activity suite repeats the same setup: launch MainActivity logged in, navigate to a screen, wait on the local server until the fragment is attached and its view model has loaded, then hand the fragment to the test. The affiliate links, promo codes, add-site, full report and summary tests each carry their own copy. That duplication makes the tests noisy and easy to let drift apart. I want these tests to share one setup path so each test states only the screen it opens and the condition it waits for.

Right now `withLinks` in AffiliateLinksTest launches `MainActivity` through `ActivityScenario` with `logIn()`. It casts the activity to `BaseActivity` and calls `navigateToScreen(Activity.Main.Fragment.GEN_LINK)`. Then it polls `LocalServer.idleUntil` and looks the fragment up by the enum's `toString()` tag, until `campaignList` and `secondaryCampaignList` are non-null and `isLoading` is false. The promo, add-site, full-report and summary tests have the same scaffold with the fragment type, enum value and readiness predicate changed, and add-site also hands the activity to its block.

The players package already has helpers such as `pickDates` and `pullToRefresh`. The natural place for a shared `onReport<F>` is next to them. It takes the screen enum, a predicate on the found fragment, and a block that receives the activity and the fragment. AddSiteTest needs the activity, so the block gets both, and the links and promo callers just ignore it. Passing the predicate in keeps each screen's own definition of "loaded" intact, which is better than a fixed wait on the view existing. The old code used `f?.viewModel?.let`. The predicate only runs once the fragment is found, so it can use `f.viewModel.let` directly. The helper has to keep retrying while the tag lookup or cast still returns null.

The imports this file no longer needs go away: `ActivityScenario`, `BaseActivity` and `logIn`. `MainActivity` probably stays because the file still uses it elsewhere. The existing tests for link generation, `hideColumn`, `reopen` and `texts` should pass unchanged. They are the check that the shared helper waits for the same conditions the local copies did.